The HTTP helper class and the network data classes that use it carry redundant casts on values whose declared type already matches. They add noise and IDE or compiler warnings. The code should read cleanly, with no casts it does not need, and behave exactly as it does now.

In `GetHttp` and the POST method that takes a `List<NameValuePair>`, the result of `getHttpClient()` is cast to `DefaultHttpClient` before it is assigned to a `DefaultHttpClient` local. Nothing else in those methods depends on the cast. If `getHttpClient()` already declares `DefaultHttpClient` as its return type, the cast is a no-op and only draws a warning. I need to confirm that signature first. If it returns a wider type such as the `HttpClient` interface, dropping the cast stops compilation, and the right move would be to narrow the return type instead. I am not suppressing the warning, because that would leave the clutter in place.

The same cleanup applies where `MapToBeanUtil`'s generic `getJSON` and `getJSONs` results are cast to the type they already produce, in `WebAdNetworkData` and `NavigationNetworkData`. The unchecked casts on `client.invoke` results and map lookups still do real work, so they stay. There is no runtime change. The check is that the project compiles, and that existing GET and POST calls and the bean mapping return the same results as before.